The bottom-sheet selector dialogs, ItemSelectorView among them, are hard to read. The slide-in and slide-out animations pass a bare 3 as the direction, so a reader has to look up AnimUtil to learn that it means "from the bottom". The item click callback uses parameters named i and l. The row view code has a redundant cast and a split declaration. I want these dialogs cleaned up so their intent is clear at a glance, with their behaviour left exactly as it is.

ItemSelectorView shows its container after a 30 ms delay with AnimUtil.showByDirection(mViewContainer, 3, null). hideWithAnim calls hideByDirection with the same 3 and then dismisses. The literal says nothing about which edge the sheet animates from. I'll use AnimUtil.ANIM_DIRECTION_BOTTOM in both places. Before relying on it, I need to confirm that it exists and is equal to 3, so the animation direction doesn't change. The other dialogs, ItemSelectorListView and ItemShowShareView, repeat the same show and hide calls with 3, so I'll replace it there too. Otherwise the literal lives on in copies and the cleanup is half done.

The onItemClick parameters i and l become position and id. The lookup inside the Runnable changes to mItems.get(position), and the listener still gets the same index. The parameters stay final because the anonymous Runnable captures position. In the adapter's getView I'll declare and inflate the view in one statement. I'll also drop the (TextView) cast on findViewById, since the generic return type infers it. That depends on the project compiling against a recent enough SDK, which is probably already true if other code does the same. In ItemSelectorListView, setTitle's parameter s reads better as title. Its exact-match check for the printer title keeps the same string and comparison.

Nothing should change at runtime. Existing UI checks should still pass: the sheet slides in from and out to the same edge, and selecting a row passes the same index and item to onSelected after dismissal. It would also help to check that getView still shows each item's toString() text.